The content-URI bitmap decoder reads a bitmap two different ways. It uses the shared image helper only when no BitmapFactory options are given, and otherwise opens its own stream with its own error handling. I want one code path that honours the options, so that decoding and error logging behave the same whether or not options are passed.

Right now the anonymous BitmapDecoder returned for a ContentResolver and Uri branches on options. When options is null it calls ImageUtils.decodeImage(cr, uri). Otherwise it opens the stream in a try-with-resources, calls BitmapFactory.decodeStream(in, null, options), and catches IOException or SecurityException with a duplicated log message. The cause is that ImageUtils.decodeImage cannot take options, which forced the inline copy. I would rather give ImageUtils an overload that accepts nullable options and passes them to decodeStream, and have the old two-argument form delegate with null. The decoder then becomes a single call, and the IOException and InputStream imports go away.

Edge cases: with null options, decodeStream(stream, null, null) should behave like the one-argument call. The helper's null checks on the resolver and Uri now also cover the options case. Its catch clause names FileNotFoundException and SecurityException, not IOException, so I still need to check how the helper closes its stream and handles an IOException from that close. A test should decode with inJustDecodeBounds set and confirm that the bounds are filled in and no bitmap is returned. It should also confirm that a missing Uri yields null.